On the second "my info" screen, where the user edits their nickname and sex, saving can send the wrong sex. If the user never taps a sex button, the save sends no sex at all, even though one is shown as checked. Also, the screen holds a copy of the stored user taken when it opens, so saving can overwrite newer changes to that user. Saving should send the sex on screen and keep the current stored user.

Two things go wrong here. First, the `sex` field is only assigned in `onClick` for the two radio buttons. `initData` reads the stored sex into a local `String sex` that shadows the field, checks the matching button, and then throws the value away. A save without a click therefore sends a null sex. I'll assign the field itself instead of declaring a local. In the else branch, where the woman button gets checked, I'll also set the field to "2", so that an empty or unexpected stored value agrees with what the user sees. The comment in `onClick` needs rewording to match.

Second, the `userInfo` field is initialised from `UserUtils.getUserInfo(mContext)` as the object is built. That snapshot is stale by the time the save response comes back, and `mContext` may not even be set up yet at that point. Writing nickName and sex into it and saving would discard anything else that changed in the stored user meanwhile. Rather than refreshing the snapshot in `onCreate`, I'll leave the field unassigned and fetch the stored user in the success handler, right before setting nickName and sex. That keeps the read as close as possible to the write.

A test should open the screen with a stored sex of "1", and then of an empty value, and save without clicking. It should check that the sent sex is "1" and "2" respectively. It should also check that a field changed in the stored user after the screen opens survives the save.